The goods search screen does not fit the rest of the codebase. Its background search pipeline and its request parameters are written with short, unclear member names that nobody can read or safely edit. It also calls the shared utilities (confirm dialog, empty checks, preference reads, the raw API request) by names that differ from what the other screens now use. I want this screen brought in line with the readable reactive and HTTP API and the current shared helpers, so that it builds with the rest of the project. Search, paging, "no result" and clear-history behaviour must stay exactly as they are.

Today `doSearch` builds its observable through `o.a.a` with an `o.a.g_2` emitter. It fills a `net.tsz.afinal.e.b` parameter object with `.a(key, value)` calls for input, pagesize and pageindex, and calls `ApiClient.request`. It subscribes on `d.b()`, observes on `o.g.b.a.a()`, and handles results in an `o.b` subscriber whose callbacks are both named `a`. The lambda already calls `emitter.onError` by its readable name, which shows that the readable RxJava 1 names are what these calls mean. The screen also uses `ConfirmDialog`, `CommonUtils.isEmpty` for strings, `CommonUtils.isEmptyList` for the parsed results, and `PrefStore.getString`. These no longer match how the other screens call the shared helpers.

The cause is drift. The check-order screens are being moved to the same vocabulary: `rx.Observable.create` with `OnSubscribe`, `onNext`/`onCompleted`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.Observer`, `AjaxParams.put`, `HdsecDialog`, `PrefStore.get`, `isEmptyNestedList`. Left alone, this file would be the odd one out, and it probably would not compile once the old helper names are gone. So I map each call here onto the same names. For the raw string request that becomes `postFormRaw`, because the search needs the unparsed body to spot the `[[""]]` sentinel before it runs Gson.

I considered keeping the short names behind small local aliases or a wrapper so the change stays smaller. I rejected that because it keeps the unreadable surface and splits the codebase further. A straight rename to the library's real API is easier to review: each line keeps its role and only the name changes.

The edge cases are about not changing behaviour. The empty check on strings has to stay null-or-empty, both in the text watcher and in `doSearch`. Otherwise a null keyword could slip past the guard, and then the rule that drops a repeated keyword unless it is load-more would act differently. The result check has to stay the nested-list variant, so that a reply that parses to an empty list still shows "no result". The `[[""]]` body must still produce an error with "" on a first page and "-" on load-more. The emitter must still send "" and then complete, so that `onNext` turns paging back on through `endlessAdapter.a(true)`. The endless adapter class `com.rockerhieu.rvadapter.endless.a` and its `a(boolean)` method keep their unclear names. I leave those alone here. I believe the old scheduler pair was background I/O plus the Android main thread, which the comment describes, but I should confirm that `d.b()` really matches `Schedulers.io()`. The `o.m.d` import gets swapped for `rx.schedulers.Schedulers`.

Beyond this file, the check-order screens need the same treatment, along with any other users of the renamed helpers. That includes `toDouble` becoming `parseDoubleSafe` and `fetchList` becoming `queryRows`. The shared utility classes need a look to make sure `PrefStore.get` returns the same string that `getString` did, including the value for a missing key, since busNo and busName feed type 1 navigation. I also need to check that `HdsecDialog.ResultListener` passes the same boolean meaning to the clear-history callback.

A test should pin down several things. An empty keyword does nothing. A repeated keyword is ignored for a fresh search but allowed for load-more. The `[[""]]` reply shows "no result" on page one and only stops paging on later pages. A normal reply fills results and turns paging back on. Confirming the clear-history dialog empties the history list, and cancelling it leaves the list as it was.